After switching the client to English, entering or displaying an amount of 1,000 or more in a number field breaks. The field shows the value with a comma as the thousands separator, and number fields read that comma as a decimal point, so the amount comes out wrong. Large amounts should stay correct in English, as they already do in Polish.

Today setLocale builds a fresh DecimalFormatSymbols for the given locale and installs it into every shared formatter, integerFormat, wholeNumberFormat and the rest, in place. Under an English locale that brings in ',' as the grouping separator, so the formatted text of 100000 holds a comma. Number fields treat a comma as the decimal point, so the value they read back is wrong. In Polish the grouping separator is a no-break space, so nothing clashes there.

I keep the locale's decimal separator and override only the grouping separator with '\u00a0', the same character Polish uses. I also rewrite the Javadoc, since the US example becomes 1 234 567.89. The half-even note stays. Patterns and rounding stay as they are. Other code that parses grouped text may still need a look.

A test should switch to EN the way Run2 does, set 100000 on a decimal NumericField, expect "100000.00", and restore I18n.getDefaultLocale() in a finally block so that other tests sharing the formatters are unaffected.